The display-profile state code refers to the profile repository by several names: DisplayProfileSource in the cell builder, state builders and view model, and ProfileRepository in the participant renderers. One consistent repository type should be used everywhere, so the pieces agree and stay easy to follow.

Right now buildCellViewModels and its extension alias processNodes take a DisplayProfileSource. StateBuilder, StateBuilderFactory and DisplayProfileViewModel also take a DisplayProfileSource. The participant renderers' createViewState overrides take a ProfileRepository instead. Because one repository goes under several names, it is hard to tell which type the loaders actually hand around. I want every one of these signatures to name DisplayProfileRepo, the repository the program uses. I'm not keeping or adding an alias for the old names, because that would leave the same ambiguity in place. Nothing changes in behavior: cell order still follows node order, and an empty node list still gives an empty list.

Every place that imports or passes DisplayProfileSource or ProfileRepository has to change at the same time. That includes the DI bindings that feed DisplayProfileViewModel, which still need a look. I also plan to add a small DetailsData interface documented as a loader of profile details, with DisplayProfileRepo as the one in use. The existing buildCellViewModels tests should still pass against a DisplayProfileRepo fake. They should keep checking node-order output and the empty-list case.